The helper that FirebaseReportRunnable calls to start Firebase Analytics for a report has an unreadable name, so it is hard to see what the runnable does. It should get a clear name that says what it does. Behaviour stays the same: it gets analytics for the context.

Today the runnable, in one branch of its state switch, passes its captured report and context to a static method on FirebaseReport whose name is unclear: $r8$lambda$JgZB2Z_UN_wMl4Nl_FHVYNL2XM0. That method sets report.analytics from FirebaseAnalytics.getInstance(context) and logs a line. Its documentation already says the runnable runs it, but nothing at the call site says what it does. I am renaming it startAnalytics on FirebaseReport and updating the call in the runnable to match. I am not inlining the body into the runnable, because the helper is also where analytics gets assigned, and keeping it as a named static keeps that in FirebaseReport.

The signature, arguments and order stay the same. Neither argument is null-checked, before or after. I still need to search the project for other callers of the old name, since they would break. Probably the runnable is the only one. A test should pin down that running the runnable leaves report.analytics set to the instance for the given context.